The fragments put their error/empty layout into a state with bare integers such as setErrorType(1), (2), (3) and (4). They also read RESULT_OK through an activity instance, and some refer to views and layouts by raw numeric ids. This is hard to read and easy to get wrong. Each state and result code should be referred to by a readable name, with unchanged behaviour, across BalanceOrderFragment and the related fragments.

In BalanceOrderFragment, the retry click handler calls mErrorLayout.setErrorType(2) before sendOrderAddress(). The success path sets 4 before resolveData(res). The error path makes the layout visible and sets 1. Other fragments use the same numbers the same way: 2 while loading, 4 once data is shown, 3 for an empty result, 1 on failure. So I can map these to the named constants on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR. I should still confirm in EmptyLayout that each constant's value matches the literal it replaces, because any mismatch would quietly change which state appears. onActivityResult compares resultCode with getActivity().RESULT_OK. That is a static field read through an instance, so I'll use Activity.RESULT_OK and add the android.app.Activity import.

I'm not adding a wrapper or an enum, because the constants already exist and the sibling fragments will use them. Raw numbers also turn up elsewhere, such as @InjectView(2131624187) and inflate(2130968643), and those get their R.id and R.layout names. The null data read on RESULT_OK and request code 3 stay as they are. There's little to test. A check that retry, success and failure each still show the same layout state would catch a constant mapped wrongly.